On the camera preview, a press that gets cancelled before the long-press timeout (for example when a parent view takes over the gesture) still arms the pending long press. Later moves can then start a zoom nobody asked for. A cancelled press should start no zoom.

Today, CameraLongPressZoomListener posts mLongPressRunnable on ACTION_DOWN, delayed by mLongPressTimeout. Only ACTION_UP removes that callback. ACTION_CANCEL falls into the default branch, which resets mMode to UNDEFINED but leaves the runnable queued. So after a parent intercepts the gesture and sends a cancel, the timeout can still fire and put the listener into zoom handling. Moves that arrive afterwards are then read as a zoom drag.

The fix is to treat cancel exactly like an early release. I'll group ACTION_CANCEL with ACTION_UP so it removes the callback and resets the mode. I'll also update the comments on the down case, so it names cancel alongside up as removing the callback, and on the default branch, so it no longer describes cancel as merely dropping the mode. The test should dispatch a down, then a cancel, then a quick drag on the preview, and assert the camera's zoom parameter stays unchanged.